The settings models and the notification-sync models each write their action tag into the JSON under a hard-coded "action" string rather than under the shared action key that the model interface defines. Right now the two happen to match, but nothing keeps them in step. The interface even carries a warning that they must stay identical. If the shared key ever changes, these payloads would quietly stop matching on the peer side. Every model should tag its payload through the one shared key, so the warning can go away.

In the settings model classes, every toJSON builds a fresh JSONObject and puts getAction() under the literal "action". Most then add KEY_STATUS with a boolean or value field. The notification-sync models do the same with json.put("action", ...). SAModel already declares KEY_ACTION = "action", and its javadoc admits that several settings models write the literal instead, so the two must stay identical. The wire format is correct today. The trouble is that it hangs on a string copied many times, and the only guard is a comment.

The fix is plain. I replace each literal with KEY_ACTION, which these classes can reach through the SAModel interface. KEY_STATUS is already used unqualified in the same methods, so that style fits. I could instead add a shared helper in a base class that writes the action. That would touch construction in every nested model, though, and it goes past what's needed. Swapping the key keeps each toJSON readable and leaves the field order and contents unchanged. Because the constant's value is still "action", the emitted JSON should be byte-for-byte the same. Any receiver reading the "action" key keeps working.

The same sweep has to cover the notification-sync models. One spot there is odd: the fromJSON that reads DDM_STATUS, RETRIEVING_NOTI and PROTOCOL also puts the action back into the incoming json. I only swap the key in that spot and leave the behaviour alone. Whether that write belongs there is a separate question and still needs a look. Once no model writes the literal anymore, the javadoc warning on KEY_ACTION in SAModel is obsolete, and I remove it. I should also search the rest of the project for any other "action" literal used as a JSON key, on both the read and write sides. Anything left behind would bring back the same drift risk.

For tests, I want a round-trip check per model. Each toJSON output should contain the key equal to SAModel.KEY_ACTION, and its value should equal getAction(). The status-bearing models should still carry KEY_STATUS with the expected value. A snapshot comparison against the current serialized form for a few representative models would show that the payload did not change. Any test should refer to the constant rather than the literal, so it keeps guarding the contract later.